The forgotten-PIN job in the saver-club tests currently goes past what the app itself does. It enrolls an account, fills in and submits the club's reset form, and then checks the stored PIN. The app's part of this job is only opening the club's PIN reset page in its web view. The test should pin that behaviour down instead, and the class description should say the same.

Today forgottenPinIsResetOnTheClubsPage enrolls and verifies an account with PIN "2468". It taps "I have an account" and then buttonForegotPin, and waits for ziplineForgotFragment. It then calls fetch on the web view's last loaded URL, posts the page's form with a new PIN "8642", and asserts that club.account(email).pin changed. Everything after the wait exercises the stub club server and its form handling rather than the app. It also ties the test to fields like lastName and confirmPin. If the app loads a different URL, or loads nothing but the stub still answers, the test says nothing useful about the app.

I'll rename the test to forgotPinOpensTheClubsResetPage and drop the enrollment, since the page load needs no account. After the fragment appears, I'll assert that the shadow web view's lastLoadedUrl equals the server's baseUrl() plus "zipline/forgot". That pins both host and path exactly. The fetch import is then unused and goes, while post stays for the other jobs. The class KDoc changes from "resets a PIN" to opening the club's PIN reset page.